DriverPro2 needs to follow the driver contract as it now stands. It still uses a setter/getter pair for the field-calibration max delta, and it exposes hardware version, firmware version, serial number and note as nullable. The goal is for it to compile against the current interface and give callers non-null values.

Right now DriverPro2 overrides setFieldCalibrationMaxDelta, which throws the value away, and getFieldCalibrationMaxDelta, which always returns NaN. It also declares hardwareVersion, firmwareVersion, serialNumber and note as nullable and passes them straight through from device. The interface it implements is probably being moved to a property for the max delta and to non-null types for these fields. DriverMini already changes note to a non-null String, so DriverPro2 has to match or the overrides will not line up.

I'll turn the pair into a single var fieldCalibrationMaxDelta. Its getter returns Double.NaN and its setter ignores the value, so behaviour stays exactly as before and the KDoc still holds. For the four pass-through properties I'll drop the question mark. This only compiles if the underlying device accessors are non-null too, which still needs a check. A test should pin down that the max delta reads NaN after any assignment, and that the pass-through values equal the device's values.